The chain-store order manager screen builds its view model from a class with the numbered, meaningless name `ChainOrderViewModel4`. That name says nothing about what the class drives, which makes the screen hard to follow. The screen should use a view model whose name says it manages the order list, and it should behave exactly as it does today.

Right now `ChainOrderManagerActivity` constructs a `ChainOrderViewModel4` with itself as the context. It does this before inflating `activity_order_manager_list` through `DataBindingUtil`, then hands the model to `binding.setViewModel`. The existing comment explains the order: the adapter exists before the list receives it. The numeric suffix is unclear and does not match the layout or binding it serves. The same sweep of renames touches other activities and view models, such as `bindRecycler` becoming `bindViews` and the flagship search drug view model getting a new name.

I want to change only the import and the declared and constructed type to `OrderManagerListViewModel`. I am keeping the construction order, the constructor argument and the binding calls, so the adapter-before-layout guarantee still holds. The class itself has to be renamed, or a correctly named one has to exist. Any other references to `ChainOrderViewModel4` need a look. So does the layout's `viewModel` variable type in `activity_order_manager_list`, or `setViewModel` will not compile. A test should open the screen and check that the list shows with its adapter attached.